Cancelling the coroutine that runs tryHeRefresh in HETokenRefreshHelper is silently turned into a plain false result, so the caller keeps running as if the refresh had just failed. Cancellation should propagate normally, while every other failure still yields false.

Right now tryHeRefresh wraps the whole refresh in runCatching and falls back to false with getOrElse. runCatching catches every Throwable, and that includes CancellationException. So if the calling scope is cancelled while the function is suspended, for example in delay or a network call, the cancellation is swallowed. The function returns false, and the caller carries on in a coroutine that should already have stopped. That breaks structured concurrency: a cancelled job can keep doing work and treat a cancel as a failed refresh.

The smallest fix keeps runCatching and the false fallback. Inside getOrElse, I rethrow the error when it is a CancellationException, which needs the kotlinx.coroutines import. Rewriting the block as try/catch would work too, but it touches more code for the same behavior. The comment needs to say that cancellation is the exception to the rule. A test should cancel the job during a suspension and check that the cancellation propagates, and should check that an ordinary exception still returns false.